LoadingDialog is only committed immediately when shown through N0. Screens that call the standard show(manager, tag) still get a pending commit, so a second call made before it runs can add the dialog twice. Showing must be committed immediately whichever entry point a screen uses.

Right now N0 calls showNow, so the fragment is added synchronously and isAdded (and Y()) is true at once. The plain DialogFragment.show is untouched, though, and only schedules a commit. Screens guard with isAdded, or with Y(), before showing. A screen that goes through show instead of N0 can see isAdded still false after a first call whose commit has not run yet, and then add the dialog a second time. Fixing each call site would leave the trap open, so I want the class itself to enforce the immediate commit.

I override show(manager, tag) to call showNow, and make N0 delegate to show, so both paths share one behaviour. The doc comment moves onto the override and names both guards. showNow executes pending transactions synchronously, so it probably must not be called while the fragment manager is already executing transactions; calling screens still need a look for that. A test should call show twice back to back and check that the manager holds one dialog, and do the same through N0.